Choosing a notification text colour goes from the settings screen to the colour picker and back, and no test covers that round trip. If the picker's result stops reaching the settings, or the wrong value is stored, nobody notices until a user reports that their colour is ignored. I want a test that opens the colour setting, changes the colour in the picker, saves, and checks that the settings keep exactly the colour that was picked.

The settings test class already opens the settings activity and taps preferences by key, probably through its open and tap helpers. The notification text colour preference starts the colour picker with the current colour in a "color" extra. Nothing currently checks what comes back. With no colour stored yet, that extra should be Color.BLACK, so the test checks it first. This confirms that the picker starts from a known state. It then builds ColorPickerActivity under Robolectric with that same intent, moves only the red SeekBar to 0x12, and clicks the action_save menu item. The picker should then be finishing.

Robolectric does not pass a result from one activity back to another by itself. So I take the picker's result code and result intent from its shadow and hand them to the settings activity with receiveResult, using the intent that started the picker. The final check reads AppPrefs.getNotificationTextColor. Starting from black, with green and blue untouched and alpha kept opaque, that should give 0xff120000. This pins down both the channel arithmetic and that the alpha is not dropped. The test needs imports for Intent, Color, SeekBar and assertTrue.